The date and time helpers in Utils have misspelled names: getCurrenDate, cuurrenDatetime and currrenTimeToString. The radio-group reader setRadiGroup is misspelled too. These names are hard to find and easy to mistype. Callers across the app and tests should use correctly spelled names, and behaviour should stay the same.

In HastaAnaEkran, when no "valuesSorgu" extra arrives, TARIH1 and TARIH2 get their default from Utils.getCurrenDate(). That helper and its siblings cuurrenDatetime and currrenTimeToString are just typos. The plan is a pure rename to getCurrentDate, currentDatetime and currentTimeToString, keeping their bodies and return formats. I am not adding deprecated aliases under the old names, because the callers I know of are all inside the project. Leaving the misspellings alive would only keep them in use. While I'm at it, the private setRadiGroup in HastaAnaEkranFiltre becomes setRadioGroup.

Every call site has to move along with the rename. That covers this activity, HastaAnaEkranFiltre, the internal calls inside Utils, and the comment in DateTimeModel. The tests in FiltreTest and BilesenTest also need updating. I should still search the whole project for the old names in case other callers exist. The tests should keep pinning behaviour under the new names. getCurrentDate should match "dd.MM.yyyy" for today and equal currentDateToString. currentDatetime().month should equal Calendar's zero-based month. currentTimeToString should match two digits, a colon, and two digits. The filter's default TARIH1 should be today.